Failure logging in ChallengePersonActivity and several other screens takes its log tag from com.google.android.gms.internal.zzt, an internal Play Services class with an unclear name. That class can change or vanish without notice and break the build. Logging should use a stable, public tag source.

Today the onFailure callback for the Call<PersonRonYu> request logs t.getMessage() with Log.i, and the tag comes from zzt.TAG in an internal Play Services package. Nothing in this class needs Play Services for this. The only reason for the import is the tag constant, and depending on an internal package just for a string is fragile. The same pattern repeats across many activities and fragments, so every one of them needs the same swap.

Volley is already imported in several of these files, for example StringRequest and VolleyError. Its public VolleyLog class exposes a TAG, so I'm replacing zzt.TAG with VolleyLog.TAG and importing com.android.volley.VolleyLog. I'm choosing this over a new constant so the change stays minimal across many files. The actual tag text may differ from before, which only affects log filtering. The log messages and the failure handling stay exactly as they are. A compile check that no file still references com.google.android.gms.internal is the main thing to confirm.